Two dimension-type enums share one name, one here and one in the FAF module, so code in each place can easily pick up the wrong one. This dimension-type enum should follow the FAF module's code-enum contract. Under that contract an enum constant matches only itself, any other value matches by the text of its code, and null never matches. Code that compares dimension types should behave the same way wherever the enum is used.

Today `DimensionTypeEnum` implements `CodeEnum`. `eqScene` treats DATABASE and PERIOD as the same scene and falls back to `CodeEnum.super.eq` for every other constant. I want the enum to rest on the FAF code-enum contract, which is shared with the FAF code being renamed alongside it. That contract's default `eq` returns false for null and compares any enum by identity. Any other value is compared as `String.valueOf(obj)` against `getCode()`, so constants that share a code stay distinct.

The change itself is small. I switch the implemented interface and its import, point the fallback in `eqScene` at the new interface's default `eq`, and update the javadoc that names it. I leave the DATABASE/PERIOD branch as it is. I still need to check that this enum provides `getCode()`. I also need to check whether any caller takes it as a `CodeEnum` parameter or collection, because such a caller would no longer accept it.

Tests should pin down these cases:
- `PERIOD.eqScene("1")` is true.
- DATABASE and PERIOD accept each other's constants.
- ASSISTANTDATA matches "2" and its own constant, but not OTHER.
- `eq(null)` is false.